The new-user guide dialog no longer builds. Many of its calls point at helper members that the surrounding modules do not provide under those names: the template list and refresh on the template view model, the delay helper, the event tracker methods, page navigation, the video player's load-complete hook and pause, the title setter, the interstitial manager, user face selection and the experiment flag check. The dialog should compile against the helpers as they exist today and keep its current behaviour: preview playback, auto-start timing, click tracking and opening the swap page with the same extras.

Right now the dialog fails to resolve many of its collaborators. It observes templateViewModel.templateList and calls refreshTemplates(), suspends through CoroutineDelay.delay, reports through EventTracker.track and trackPageShow, opens the swap screen via PageNavigator.navigate, assigns videoPlayer.loadCompleteListener as a VideoPlayerView.LoadCompleteListener, calls titleView.setTitle, InterstitialAdManager.markShown() as a static, UserFaceManager.selectUserFace, ExperimentFlags.isEnabled() and videoPlayer.pause(). None of these match what the helpers expose, so the file fails to compile. The logic around them is fine; only the bindings are wrong.

The fix is to point each call at the member that actually exists. The view model exposes templates and loadTemplates(0, 0). For the delay I use kotlinx.coroutines.delay directly inside the launched block, which should already be a suspend context. The tracker with trackEventWithPairs and trackOptionalEvent lives on EventTracker4, and the view hide helper is ViewUtils3. Instead of renaming every call site, I import them under the old local names with an alias. That keeps the many click-listener lines close to what they are and limits the change to the member names. EventTracker2 stays a separate import because its track call is what handles the swap-page launch with the key-value extras. I still need to confirm it really starts the page rather than only logging, since the name suggests tracking.

A few replacements change semantics slightly, and I want to weigh them. loadTemplates(0, 0) takes two arguments where refreshTemplates took none. I should check what those zeros mean, probably a page or category index, and make sure the first entry still comes back so list[0] becomes the selected preview. InterstitialAdManager().markShown() builds a fresh instance on every call. If the "shown" state lives on the instance and not in shared storage, the mark would be lost, so that class needs a look. pauseAndHide() does more than pause: it also hides the player. The resume path must bring the view back, or the preview could stay blank after returning from a swap.

The smaller ones look safe. setLoadCompleteListener with a trailing lambda still hides binding.loadingView. Setting titleView.text assumes the view is a TextView-like widget. ExperimentFlags.enabled reads a property instead of calling a method. UserFaceManager.getFirstSelectedAsync hands back a nullable bean, and the existing null branch that opens photo selection still covers the case where no face is picked.

Other parts stay as they are. The two auto-start paths keep their waits: one waits delayTime chosen by channel, the other waits 5000L. Both still gate on launchWhenResumed and !isSwapping before tracking and starting. The encoded string arguments pass through untouched. Nothing else in this file should need changing, though other call sites of the old helper names elsewhere in the project probably need the same treatment.

For verification, the main check is that the module compiles. After that I want a test, or at least a manual check, that the first template from the observed list becomes selectedPreview and starts playback. The auto-start should fire after the configured delay only while the screen is resumed and no swap is running. Each button should emit its event with the template id, and a successful swap should open the result page carrying the image path, the template and the flag. I also want to confirm the player reappears after pauseAndHide when the user returns.